The 4-byte group parsing loop in WorkerThread uses a counter named rem2, which hides that it counts the groups left to decode. The close path also keeps an extra local alias for the event sink. I want this code easier to read, with no change in behaviour.

Right now the parsing block sets index to 4 and rem2 to (blen - 4) / 4. It loops while rem2 > 0, decrementing rem2 and advancing index by 4 every pass, whether or not the group produced output. The comment above already talks about "groups", so I'll rename the counter to groups to match it and the arithmetic. That is a pure rename: the start value, the loop condition and the per-pass step stay the same. A trailing remainder under 4 bytes is still ignored.

In the shutdown branch, once sc.running is cleared, the code copies sc.sink into sink2, null-checks it, and queues the "rwc\fclosed\f" message with sc.info serialized as JSON. I'll drop the alias and use sc.sink directly. The catch is that the field is then read twice. Before settling on this I still need to check whether anything can clear sc.sink between the check and the call. If something can, the alias has to stay. A test should confirm that a 14-byte buffer still gives two groups, and that the closed message is still queued exactly once when a sink is set and skipped when none is.